The login and registration screens show their toast messages by calling ToastUtils.showToast with a bare integer 1 as the duration, for example "手机号不能为空" and "网络异常". A reader cannot tell what that number means without opening the helper. Its meaning also depends on the value happening to match Android's long-toast duration. This should read clearly and follow the platform's own constants. The scope is LoginActivity, BindThreeServiceActivity, RegisterActivity and LsLaunchActivity. The toasts should keep their current text and the same long display time. The only change is that the intended duration becomes plain in the code.

Right now every toast in LoginActivity goes through ToastUtils.showToast(message, 1). That covers empty or malformed phone numbers, denied permissions, failed third-party binding or Alipay auth, network failures, and the verification-code results. The literal 1 is a duration flag. In Android, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has the value 0. So these calls already ask for the long duration, but nothing in the call site says so.

The problem is readability and intent, not behaviour. A magic number repeated across the login flow makes it easy to pass 2 or some other value by mistake. It also hides the fact that the argument is tied to Toast's constants at all. I'm fairly confident ToastUtils forwards the value to Toast.makeText. I should still check that it doesn't remap 1 to something else. If it did, swapping the literal for the constant would change what users see.

One option is to add named constants to ToastUtils, or a showLongToast overload, and migrate callers to that. That would be neater long-term, but it means changing the helper's API. A direct swap to the framework constant is the smallest change that makes the meaning explicit. Because Toast.LENGTH_LONG equals 1, the value is identical and nothing behaves differently at runtime. So each file only needs the android.widget.Toast import and the literal replaced in place.

This isn't limited to LoginActivity. BindThreeServiceActivity, RegisterActivity and LsLaunchActivity use the same pattern for their validation, send-code, bind, register and network-error toasts. LsLaunchActivity also has the "logged in elsewhere" notice. I'll apply the same substitution across all four so the login package is consistent. That includes the calls in RegisterActivity written without spaces, like showToast("验证码已经发送",1). Some messages come from the server, such as entity.getMsg() or entity.getData().getCode(). Those keep their text handling exactly as it is; only the duration argument changes. I won't touch the surrounding logic.

There is little to test, since the compiled value doesn't change. A quick check should confirm that each file compiles with the new import. A search of these activities should find no showToast call still passing a bare number. A manual run of a few paths should show the toasts still staying up for the long duration: an empty phone number on login, a network failure, and a successful code send.